The code that decides whether to speak the time, and how to format the hour, compares against bare integers. Ringer modes are checked as 2, 1 and 0, and the AM/PM field as 0 and 1. A comment even has to explain what "2 normal, 1 vibrate, 0 silent" means. A reader has to know the Android and Calendar internals to follow the logic, and it is easy to mistype a value. The wanted outcome is that these checks read plainly as normal/vibrate/silent and morning/afternoon, with behaviour unchanged. The screen-off API-level check in the clock service should read the same way.

Right now the speak-or-return gate in MainActivity reads mAudioManager.getRingerMode() and compares it against the literals 2, 1 and 0. The first sentence of the comment above it exists only to translate those numbers into ringer modes. Further down, both the Korean branch and the default branch of the 12-hour formatting switch on apm with case 0 and case 1. They then test apm==1 together with mHour==0 to turn Calendar.HOUR's 0 into 12 for noon. All of this works, but the meaning lives in comments and in the reader's memory.

The cause is simply magic numbers standing in for framework constants. AudioManager already publishes RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT, and Calendar publishes AM and PM. Those are exactly the values being hard-coded. So I'll swap each literal for its named constant. Once the names are in the condition, the ringer-mode legend in the comment becomes redundant and I can drop that sentence. The explanation of when speech happens in each mode still carries information, so it stays. In the noon comment I'll say "AM_PM PM" rather than "AM_PM 1" so the comment matches the code.

I considered defining local constants or an enum, or pulling the whole ringer gate into a helper method. Local constants would duplicate what the SDK already names, and they could drift. A restructuring would change control flow in a block that mixes & on booleans and has empty branches. That block deserves its own cleanup, separate from this one. Using the framework constants keeps every condition's shape identical, so I'm confident nothing changes at runtime. Calendar.AM and Calendar.PM are compile-time constants, so they are legal as switch case labels.

Edge cases are about preserving behaviour exactly. The constants have the same values the literals had, so the gate still returns early in the same situations. Midnight still stays 0 and noon still becomes 12. I'm deliberately not touching the non-short-circuit & operators or the empty if bodies here. That keeps the change purely about naming.

The clock service has the same pattern. It checks Build.VERSION.SDK_INT < 20 to choose between isScreenOn and the newer isInteractive. API 20 is Build.VERSION_CODES.KITKAT_WATCH, so I'll use that name there for consistency. The Korean comment that mentions level 20 can stay, since it still reads correctly alongside the constant. Other spots in the project probably use raw ringer or AM/PM values too. They still need a look, but I'll limit this pass to these two files.

For tests, the meaningful thing to pin down is the decision table. For each combination of muteonoff, vibonoff and ringer mode (normal, vibrate, silent), the code either proceeds to speak or returns. Speaking happens in normal mode always, in vibrate only when vibonoff is 1, and in silent only when muteonoff is 1. For formatting, a test should cover both AM and PM, plus the hour-0 case in each, to confirm that PM hour 0 yields 12 while AM hour 0 stays 0, in both the Korean and default locales. These checks should pass identically before and after the renaming.